When a downloaded text body contains multibyte UTF-8 (for example, a Japanese title in the settings JSON), characters that straddle the boundary between two network reads come out as garbage replacement characters. Fetched text should decode exactly as the server sent it, whatever its length or script. Otherwise localized strings such as the ja_JP title are corrupted on screen.

The fetch loop in FileUtil reads the stream into an 8192-byte buffer. It decodes each chunk with new String(..., "UTF-8") on its own and appends the result to a StringBuffer. A full read decodes the whole buffer, and a short read copies just len bytes first. The flaw is that a three-byte character like U+3042 can start at the end of one read and finish in the next. Each half then decodes separately into replacement characters. The existing comment already notes a related oddity: the log compares total_len, a byte count, with strbuf.length(), a char count. I could keep a CharsetDecoder with carry-over state between reads, but that adds complexity. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Then the logged size and total_len both count bytes and agree.

The short-read copy into tmpbuf stays as it is; write(readbuf, 0, len) would do the same job. A zero-length read writes nothing. The test should serve a body long enough to cross read boundaries with three-byte characters, such as 6000 copies of U+3042. It should encode that body explicitly as UTF-8 rather than with the platform default, and it should assert that the ja_JP title comes back unchanged.